When a form in the web Studio fails validation on commit, the error appears as a Vaadin Notification on the current Page. Other web Studio messages go through the App's own notification display, so these messages look and behave differently. Forms need a way to report invalid fields through the App's notification so the Studio stays consistent.

Today StudioForm.commit() calls _commit() and catches FieldGroup.CommitException. It builds a message from the exception text plus each invalid field's InvalidValueException message, then shows it as a WARNING_MESSAGE Notification on Page.getCurrent() and returns false. That works standalone, but in the web Studio the message ought to go through App.showWrapNotification. Changing the existing commit() to need an App would break callers that have none. So I'm adding an overload, commit(App app), that builds the message the same way: e.getMessage() plus a colon, then each message prefixed with "</br>". It hands the title "Validation error" and that text to app.showWrapNotification, returns false on failure and true otherwise.

The message-building is now duplicated. A shared helper could remove that later. The App import is new here. A test should check that an invalid field makes commit(app) return false and pass the combined messages to showWrapNotification, and that valid input returns true with no notification.